Saving a report schedule through the report service does not reach the schedule manager. The service looks up the schedule manager by a class name that is not on the classpath. Saving any object that is not a Report also fails before anything is stored. Schedules need to save and run so that daily reports get produced.

In ReportRemoteImpl, the schedule-saving path loads the schedule manager reflectively with Class.forName and the name "gxlu.vpn.sla.components.service.process.AutoNmsReportMgmt". It then invokes getInstance on the result. The manager now lives in com.taldatia.nms.db.components.service.reportSchedule, so the lookup has to use that fully qualified name. I am keeping the reflective getInstance call rather than importing the class directly. That probably keeps this service from depending on the manager at compile time, and it leaves the rest of the method unchanged.

Separately, saveObject casts obj to Report and calls getPeriodType before the instanceof check. The result is never used, and for any non-Report BObject the cast throws ClassCastException. That line goes; the real handling already sits under the instanceof branch. A test should start the service on free ports against in-memory H2 and save a daily schedule with a template. It should then run AutoNmsReportMgmt.getInstance() and assert that exactly one report is made. That report should cover yesterday as both start and end, and it should have an output.